When an OK (Odnoklassniki) API call fails, the web page is sent an error whose "error" field is a nested object with error_code and error_msg. The page should instead get "error" as one plain string, for example "PARAM_SESSION_EXPIRED : Session expired". An expired session must still sign the player out.

Today the bridge answers a failed okApi call with onOKApiResponse(id, json), where json is {"error":{"error_code":…,"error_msg":"…"}}. That is code 102 for an expired session and code 3 for a missing method. The page probably treats "error" as a string, as it does for other failures, so the nested object does not match what it expects. The error_msg text already starts with the symbolic code name, such as "PARAM_SESSION_EXPIRED : …" or "METHOD : …". I will make that text the whole value of "error" and drop the numeric code rather than carry both. Whatever builds this JSON in the bridge code still needs a look and an update.

Session expiry has to keep working. I should make sure the check that leads to onOKSessionExpired() does not depend on the nested JSON, and that it still fires right after the error response. The message text also has to stay escaped correctly inside the JS call. In SignInTest, okErrorsAnswerTheirErrorAndExpirySignsOut should pin the exact flat strings for r1 and r2, and check that onOKSessionExpired() still follows r1.